The hardware resources dashboard begins its CPU/RAM and storage polling in both onStart and onResume. On every start, the work to remove queued callbacks and post both runnables therefore happens twice. Polling should begin in one place only, so the lifecycle stays simple, the graphs still fill at once when the fragment becomes visible, and polling still stops in onPause.

Right now onStart clears every pending message on mHandler and posts mCpuRamRunnable and mStorageRunnable immediately. onResume then does the same thing again: it clears the queue and posts both runnables. Because onResume always follows onStart, every start clears and posts twice. The clearing keeps a single loop of each, so the cost is redundancy rather than a double loop. onResume is the one callback that runs both after a fresh start and after a pause (onPause stops the loops), so that is where the start logic belongs. I'm leaving onStart as just a call to super.onStart(), and I'm keeping the clear-then-post order in onResume so each loop still runs only once.

The posts stay undelayed so all the graphs fill as soon as the fragment resumes. The class doc currently says polling starts in onStart and onResume, and it needs to say onResume only. A test should check that after start and resume each runnable is posted exactly once, and that a pause/resume cycle leaves exactly one CPU/RAM loop and one storage loop.